The request code 101, used when one screen opens the next and then reports result 102 back up the chain, is written as a bare literal in many activities. A mismatch between a launcher and its check silently breaks the flow back to the main menu. One shared, named value is wanted instead.

Right now CreditCard and many sibling activities, including BillPaySplash, QuickPayStart, AptSetDate and AlignerList, launch the next screen with startActivityForResult(intent, 101). In onActivityResult each one checks requestCode == 101 and, when resultCode is 102, calls setResult(102) and finish so the whole stack unwinds. A comment even warns that the 101 "must match" the check in onActivityResult. That coupling rests on the same literal typed in many places. If one copy drifts, that screen stops passing 102 upward and the chain stalls partway. I'll use App.MAIN_MENU_CODE at both the launch site and the check in every activity. That is better than a per-class constant, because the value has to agree across classes. I'm not touching how the codes are checked.

The result codes 102, 53 and 55 stay as literals. Changing them is a separate cleanup. The constant itself has to be defined on App and keep the value 101, so that behaviour does not change. I still need to look for any other startActivityForResult(…, 101) or requestCode == 101 left in the project, and for comments that still say "101". A test should start a nested flow, return 102 from the deepest screen and check that every parent finishes.